The commodity list adapter no longer compiles against the current shared helpers. The 辅助单位 line and the batch list both pass a nullable read-only list where a non-null or mutable list is now expected. It needs to build again without changing what rows show.

The adapter passes `t.pTypeUnitList` straight into `calcUnit` when `filedSetting.aUnit` is set. It also hands the nullable `result` from `selectJobNumber` to `CommodityBatchListAdapter`. Those signatures now seem to want a mutable list, and a non-null list for the batch adapter. That is probably because the helpers moved to a different declaration, since the other adapters and fragments are being adjusted the same way: `calcUnit(x?.toMutableList(), …)` or `calcUnit(x.toMutableList(), …)` everywhere, and extension or property syntax replaced by plain calls.

I match those call sites rather than loosening the helper signatures here. Then every caller agrees with one contract.

`toMutableList()` copies the list, so `calcUnit` cannot mutate the product's own unit list. Using `?.` keeps null as null, so a product without units behaves as before, as long as `calcUnit` still accepts null. That needs a check.

For the batch list, `orEmpty()` turns a null result into an empty adapter. A crash or compile failure is not an acceptable alternative.

A test should cover three rows: a product with null units, one with several units, and a null batch result. It should check that the text and the empty list come out the same as before.